When trace entries are present, adding or removing notification items with an empty array throws an out-of-bounds exception. The first element is read before any length check. Passing an empty array should do nothing whether or not trace entries exist, so callers need no guard of their own.

Both the add and remove methods of NotificationPanel loop with `while (!checked || index < length)`. The flag `checked` starts as `entries == null`, where entries come from TracePanel.getEntries(). So when entries exist, the first pass reads `newItems[0]` (or `items[0]`) before the bound is consulted. For an empty array that read is out of range. Presumably `checked` is set to true somewhere later in the body, which is not part of this code, so I'd confirm that before relying on it.

The smallest fix that keeps the existing "take the first element first" behaviour for non-empty input is to also start `checked` as true when `length == 0`. The loop then falls straight to the `index < length` test and exits. I'm not restructuring the loop into a plain for-loop, because the entries-dependent first step is probably deliberate. I'll update the comment in both places and apply the same change to both methods. A test should call add and remove with an empty array while trace entries are non-null and expect no exception and no change to `items`. It should also check that a one-element array still adds and removes that element.